The SDK's base initialisation code is hard to read and review. In `init2`, the `Application` argument has an unclear name (`application2`), and the shared `params` object is reached through throwaway aliases (`params2`, `params3`), so it is not obvious that every setting lands on the same object. Some spots build log strings with `StringBuilder` and never use them. The subclass also passes a raw number as an intent flag. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same return codes, same preference writes, same parameter values.

Today `init2` returns -3 when the application, pid or key is missing. Otherwise it stores the application, then copies the `params` field into a local `params2` and does all its work through that alias. This covers the pid, the country-code comparison against the stored "c_code" preference, the policy-gated `PermissionResult` init, and the key. It then takes the return value of `setNeedToUploadLog` as a third name, `params3`, and uses that for the asset resource version (clamped to 0 when negative) and `applyUserAgree`. Reading it, you have to track three names and wonder whether `params3` is a different object. The state check that compares `currTime - lastRecordingTime` against 1000 also builds a "getState: " `StringBuilder` that nothing reads.

My plan is to rename the argument to `app` and write straight to the `params` field throughout. The one point that needs care is `params3`. If `setNeedToUploadLog` returned a copy, dropping the alias would move the asset version and user-agree settings onto a different object. I still need to open `SoundSdkParams` and confirm the setter returns `this`, as a fluent setter probably does. If it does, calling it for its side effect and ignoring the result is equivalent. I considered keeping one local alias for `params` to shorten the lines, but any alias brings back the question of whether it and the field ever differ. Using the field directly removes that question.

The orphaned `StringBuilder` expressions have no side effects beyond allocation, so removing them changes nothing observable. I would rather delete them than turn them into real log calls, because adding logging is a behaviour change outside this tidy-up. The same cleanup applies in the subclass. Its init-time check builds an unused "lastInitTime = …" string, which should go. Its permission-request path passes 268435456 to `addFlags`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming the constant keeps the value and makes the intent readable. Everything else stays as it is: the -3 early return, the country-code branch, the negative-version clamp, and the under-one-second receiving check.

A test should pin down that `init2` still returns -3 for a null app, empty pid or empty key, without touching `params`. It should check that a set country code different from the stored one zeroes both success timestamps and stores the new code. It should check that with no code set and a negative value, the stored code is read back. It should check that a negative asset resource version ends up as 0 on the same `params` instance that carries `pKey` and the upload-log flag.